In the update-notice code, the comment about the 4.5-second feedback window sits above the synchronized block. There it reads as if it explains the lock or the stale-file guard. It should sit beside the status-change check it describes, so readers are not misled about what controls the window.

Right now the comment saying the 4.5 s window restarts only when the status changes comes just before the synchronized (GameUpdateNotice.class) block. Inside that block, the first thing is a separate comment and an early return for unsent > 0 or a matching staleStamp. Only after that does the check feedback && !status.equals(latest.status) run and set feedbackUntil to the current time plus 4_500L. So the explanation is separated from the condition it describes by unrelated logic that has its own comment. A reader could easily think it refers to the lock or to the stale-file guard.

I am moving the comment so it sits directly above the status-change condition. I am not rewording it, because the text is still accurate: feedbackUntil is set only when the status differs from latest.status. The code does not change, so behaviour stays the same, and no test needs updating.